The login screen, like many others in the app, still calls the backend's appdatacustomer.svc endpoints over plain http. These calls carry login credentials and account data. They should all go over https, and the account tests should confirm which scheme the login request actually uses.

In Reg_User_Activity, requestLoginService posts the login form to the i_p_denglukehuduan endpoint through JsonLoader.postJsonLoader. It then reads the status from the LoginResult, and the URL is hard-coded with an http scheme. The same literal style repeats across the app: password change, address list and delete, coupons, ordering and wallet payment. XiuGaiMiMa_Activity even has its own copy of this login call. So this screen is one instance of a wider pattern, and every one of those literals needs the same scheme change.

It is tempting to pull the URLs into a shared base constant. Several of the hosts differ from each other, though, and I'd rather not mix a refactor into a scheme fix. So I'm only swapping http for https at each call site and leaving paths, parameters and transformers as they are. Tests in AccountTest should assert that the last request for i_p_denglukehuduan and i_p_xiugaimima arrived over https, including the login that follows a password reset.